The remote-backed template store ignores the requested context when listing templates. Any context, with or without sub-contexts, returns every remote template. Listing should honour the context the way local stores do. A context should return only its own templates, plus those of sub-contexts when they are asked for. The root with sub-contexts should still list everything.

In TornadoTemplateStore's findByContext path, the code asks the adapter for listTemplates() and keeps every entry for which isTemplate(rt.path()) holds. It never looks at templateContext or includeSubContexts, so a query for a single folder returns the whole remote tree. I want to build the TemplateIdentifier from the path once and compare its context with the wanted one. I'll normalise both through TemplateContext.normalise so that null and trailing-slash variants match. An exact match always qualifies. With sub-contexts, either the wanted context is empty (the root, which then means everything) or the template's context starts with wanted plus "/". Requiring the separator stops "dir" from matching "dir2". The identifier I already built can go straight into TemplateDetails, and the existing sort stays as it is.

In the remote check test, the template sits in dir. So findByContext(null, true) should still return it. findByContext(new TemplateContext(dir), false) should return exactly one template. findByContext(null, false) should return none, because root-only excludes nested templates.